When a great tree is placed over a column with no earth-feathers or median-earth block beneath it, only air, the ground search in WorldGenGreatTree keeps stepping down with no lower limit. It should stop at the bottom of the world and report that the tree cannot generate there.

Right now the generate routine reads the block id at the start position and walks y downward until it finds BlockEarthFeathers or BlockMedianEarth. It gives up only on water (8, 9), stone (1), a WaM rock or a WaM liquid. An air gap of any depth keeps it descending, and the comment already admits that only some other block returning false bounds the loop. In a void column, or one whose floor is none of those blocks, y goes below zero. The loop then depends on whatever world.a returns for negative heights, which I probably cannot rely on to end it.

The smallest fix is to add y < 0 to the existing give-up condition. It sits alongside the other checks, runs after the step down, and returns false like they do. I prefer this to capping the search depth at some constant, because the world floor is the real limit and needs no tuning. The starting block is still never tested, and y reaches -1 before the check fires. A test should cover a column of pure air over the void and assert that generate returns false instead of looping. It should also confirm that placement over a valid ground block still succeeds.